Our UI tests press buttons with performClick(), which fires the listener whether or not a user could actually press the view. A hidden, disabled or covered button still "works" in tests, so they can pass when the real screen is broken. Presses in tests should behave like a real user's tap.

Across the job tests, including the shared-archive one, every button press is a bare performClick(), mostly on a view found by id. That calls the click listener directly, and it probably skips the checks a real finger is subject to: whether the view is shown, enabled and clickable. In the shared-archive test we wait for btnOpen to become VISIBLE before pressing it, so the intent is already there. Other tests press views in dialogs, list rows and on upgrade buttons, where that assumption is checked only once, for btnUpgradePro on the completed screen. I want one shared test helper that asserts the view can really be tapped and fails with a clear message if not, then performs the press. Adding asserts at each call site would scatter the check and be easy to forget.

The change is mechanical. Every performClick() in the test sources becomes the new call, including private wrappers such as CompressActivity.tap and tapOpen. Those wrappers keep their own waits for the button throttle. The helper itself should not advance the clock, so each test's timing stays as it is. In the shared-archive test, the first press of btnOpen should still lead to MainActivity and the second to PermissionActivity. I expect the helper to surface any test that was pressing a view a user could not reach, and each such case needs a look rather than a loosened check.